In the daily gift game, once the user opens a door, the game's Close button stops responding as well as the doors. The user can't close the game and the day isn't recorded. After a pick, only the doors should stop taking taps, and Close should still close the game and record the day.

Right now DialogAction runs after a gift box is picked. It disables primaryView along with giftView1 through giftView9. primaryView is the game's Close, so after any pick the cancel button is dead. The user is stuck in the dialog, and the close path that records the day as played never runs. The fix is to take primaryView out of that list and leave the nine gift views, which still enforces one pick per game. Re-enabling Close afterwards would be extra work for the same result. I'll add a short comment saying why primaryView is left out, so nobody adds it back.

The existing closedGameRecordsTheDay test only clicks cancel without picking, so it misses this bug. It should first open a door that isn't the first number, picking 2 if that number is 1 and 1 otherwise. It then waits for that door to become disabled and asserts the cancel button is still enabled. Finally it clicks cancel and checks that the stored state shows the day as played and the game is no longer shown.